The "print finished" printer state appears across the Bluetooth controller and several screens as the bare number 6. This is hard to read and easy to mistype. Every place that sets or checks this state should use the shared named value for printing finished, so the meaning is obvious and kept in one spot.

The Bluetooth service uses the literal 6 for Global.printerStatus in two places. The timeout logic for operation code 510 checks printerStatus == 6 and shortens the timeout to 300 in that case. The background completion path sets printerStatus to 6 when the app is not in the foreground and the last print finishes. BaseActivity already logs "Global.printerStatus == Constants.PRINTER_FINISH" next to a raw 6 check, so the named constant is probably meant to equal 6. I still need to confirm its value in Constants, because swapping it in must not change behaviour.

I'm replacing only the 6 literals. Status 3 also appears as a bare number, but I'm leaving it for now rather than guessing its name. The same swap is needed in BaseActivity and in PrintAlertDiaogActivity, which also needs to import Constants. A test could check that PRINTER_FINISH equals 6 and that the 300 timeout still applies when the status is set to it.